The AWS SigV4 signer builds a canonical request that ends after the signed header names. It leaves out the hashed payload line that SigV4 requires, so the signatures it produces do not match what the service computes. Requests that are signed this way should carry valid signatures.

Right now createCanonicalRequest joins five parts with newlines: the HTTP method, the canonicalized resource path, the canonical query string, the canonical header string and the signed headers string. It also drops the signature parameter from the context map. SigV4 defines the canonical request as those parts followed by a hex-encoded hash of the request payload. Because that last part is missing, every string-to-sign is built from the wrong input, and the verifier rejects it. These signing requests carry no body here, so the right value is the hash of an empty string. I append byteArrayToHexString(SignerUtils.hash("")) as a sixth joined part and update the Javadoc to match.

I should check that SigV4 expects a lowercase hex digest, and that SignerUtils.hash applies SHA-256 over UTF-8 bytes. Any stored expected signatures in existing tests will change. A test should confirm that the canonical request now ends with a newline followed by the well-known SHA-256 digest of the empty string. It should also compare a full signature against a known AWS reference vector.